The shared pull-to-refresh list activity and the models behind it have been reworked. It now has presenter-style hooks, renamed list helpers and a typed presenter. The user order list screen still uses the old hook names, helper calls and model accessors, so it no longer fits the base class. The screen should move to the new API and behave exactly as before. Pull-to-refresh and returning results reload from the start, with no paging. Orders fill the list, and an empty list shows the "no orders" text, button and image, and a click handler.

Today UserOrderActivity extends the raw BasePullListViewActivity and overrides the old hooks: initData, createModel (returning a JsonModel), getLayoutResId, initListeners, initView, handleMessage and onModelUpdate. In initView it turns off load-more, sets the title, builds UserOrderListAdapter and attaches it along with a UserOrderItemClickListener. It then starts pull-refresh, shows the loading view and requests orders. When an update arrives it stops the refresh indicator and hides loading for any type. Only type 45 is forwarded to the handler, which fills the adapter from the model or clears it, configures the empty view, toggles it and notifies the adapter.

The base class now uses different names: onRestoreState, createPresenter, getLayoutId, onShown, initViews, onMessage and onUpdate. The helpers are renamed as well, such as setAdapter, setOnItemClickListener, setupPullToRefresh, setRefreshComplete and sendEmptyMessage. The model side changes too: UserOrderModel exposes loadOrders, getOrderList().getOrders(), and the adapter takes setItems. The other list screens, such as UserMessageActivity and ProductActivity, are moving the same way, so this screen has to follow. Otherwise its @Override methods no longer match anything.

I declare the class as BasePullListViewActivity<UserOrderModel> and have createPresenter return UserOrderModel. Then the factory's return type says what it really produces, and the JsonModel import can go. getPresenter() probably returns the typed presenter now, which would make the existing casts redundant. I leave them in place to keep this a straight rename, and they can be tidied later. The mapping is one to one for most hooks. Two spots need more care. First, load-more used to be disabled with setLoadMoreEnabled(false) before anything else. The new form is setHasMore(false), and I call it after setupPullToRefresh, in case the setup step resets the "has more" state. That is worth confirming in the base class. Second, the empty view used to take two calls, setEmptyContent and then showEmpty. The new showEmptyWithButton takes the flag, text, button label, image and listener together. I need to check that it both fills the empty view and shows or hides it. If it does, the separate toggle call goes away.

The behaviour must not drift. Every update type must still stop the refresh indicator and hide loading, and only 45 may reach onMessage. When the presenter is empty, the adapter must still be cleared with null rather than keeping stale rows. The empty view's visibility must follow orderAdapter.isEmpty() after the items are set. The reload rule for activity results keyed on the request code stays untouched.

The other screens on this base class are handled in step: messages and products get the same migration, and the new comment list is already written against the new API. Any remaining subclass still on the old names will fail to compile, which at least makes the gaps easy to find.

A test should pin down a few things. Opening the screen requests orders with isRefresh true and never offers paging. An update of type 45 with orders fills the adapter and hides the empty view. An empty result shows the empty view with the order text, button and image, and its click listener works. An update of any other type stops the refresh indicator and loading, but leaves the list unchanged.